A few field and local names in the consent screen and the main game activity are misspelled or mean the wrong thing. This makes the code harder to read and easy to misread. In the permission activity, the agree button's field has a typo. The WebView's layout params are named as if they were for a video. In the main activity, the update helper field has a stray extra letter. The login flag is named "End" even though it is true while the player lookup has not yet finished. Names should say what they hold, and behavior must stay exactly the same.

The permission activity keeps its agree button, the view found by R.id.sure_bn, in a field named suerbtn. The field is used in several places: where it is assigned, where its click listener is set, twice inside that listener where it is disabled before showSplashActivity, and twice in fetchSplashAd on the same two paths. The name is a typo for "sure", which matches both the resource id and the cancelbtn next to it. Further down, the WebView is added to m_layout with FrameLayout params stored in videoLayoutParams. The nearby comment is about placing the page, so nothing about it is a video. The name is misleading.

My plan is plain renames: surebtn for the button and pageLayoutParams for the local. I considered renaming the resource id or the cancel field at the same time. I am leaving them alone because the id lives in layout XML, and the wider change adds risk for no gain. The button field is private, so every use should be inside this class. The compiler will flag any use I miss.

The same cleanup covers XcXxlActivity. There, updateunitt becomes updateUnit. bLoginHuaWeiEnd becomes bLoginHuaWeiPending, because of how the flag behaves. It starts true, inithuawei sets it to true, and both the success and failure callbacks in getPlayerInfo set it to false. The interstitial check requires !bLoginHuaWeiEnd, so the ad is allowed only once the login has finished. A name that reads "ended" while the value is true whenever the login has not finished invites a flipped condition later. "Pending" matches the true state. The Javadoc on getPlayerInfo and the check in the return-to-app interstitial path need the new name too, so the code and its comments agree. updateUnit is public static, so I still need to search the project for any reference from outside the class, including native or script-side reflection that looks it up by name.

No logic changes, so there is nothing new for a test to cover. What a check should confirm is that behavior is the same as before. On pre-M devices and when all permissions are granted, tapping agree disables the button once, commits isshowed and opens the splash. The WebView still sits at the top-left with wrap-content sizing. Interstitials on restart stay blocked until getPlayerInfo returns either way.